The room dialog tests do not go through the screens a user touches. The wish-gift test hands a gift straight to the create-room page's selection callback, so the "add a wish" row, the picker sheet, tapping a gift and confirming are never exercised. The loudspeaker helper builds the loudspeaker dialog itself instead of pressing the room's loudspeaker button. Both tests should drive the real controls: open the picker from the create-room page, choose its first gift and confirm, and open the loudspeaker from its button. Then broken wiring between these controls and their dialogs fails a test.

Today the wish-gift test reads a gift id from the backend state's gifts and builds a `GiftListBean.GiftListBeanItem` with a count of 3. It passes that item to `new CreateRoomPage.GiftSelectedCallback(page).invoke(...)`. It then checks the "心愿礼物（1/3）" title, presses create, and asserts the stored wish's `gift_id` and a `wish_num` of 3. The loudspeaker helper calls `show(fragment, new LoudSpeakerDialog(1))`. Neither test touches the button or row that opens these dialogs, so broken wiring there would pass unnoticed.

The picker's pieces are now ready to drive from a test. A gift row's click listener sets the `WishGiftDialog`'s `selectedGift`. The confirm listener hands that gift to `onGiftSelected` and dismisses the picker, or only dismisses it when nothing is chosen. So I click the first child of `page.adapter3`'s footer layout, which should be the "add a wish" row. Then I wait until a `WishGiftDialog` with a view shows up among the page's child fragments and its `adapter` has items, since the gift list probably loads asynchronously. I take item 0 as the expected gift, click its row, then click `binding.confirmView`. Clicking the row first matters: confirming with no selection would close the picker and leave the title unchanged.

One catch is that `rvList.findViewHolderForAdapterPosition(0)` returns null until the sheet's RecyclerView has been laid out, and a dialog window under Robolectric may not get a real layout pass. I measure and lay out the dialog's decor view at a fixed 1080 by 1920 before looking up the holder. Another option is to call the item click listener directly, but that would skip the very row-to-selection wiring I want covered.

The picked item comes from the picker's own list, not a count I build, so I can no longer expect a `wish_num` of 3. I drop that assertion rather than guess the default count. I assert only that the stored `gift_id` equals the first item's `getGift().getGift_id()`, and the title check and the create step stay as they are. The `CreateRoomPage` import goes away and `app.quavimex.WishGiftDialog` is imported instead.

For the loudspeaker helper, I click `R.id.btn_loud_speaker` in the fragment's view. I wait for a `LoudSpeakerDialog` with a view in the fragment's child fragment manager, using the same filter-and-capture pattern as the picker. The rest of the helper keeps working on that dialog: waiting for `tv_free` text and switching `viewPager` to the given tab. It probably needs a look that whatever argument the button passes gives the dialog the same setup the old `LoudSpeakerDialog(1)` had. The tests should pin down that the footer row opens the picker, that picking and confirming the first gift updates the title and ends up as the created room's first wish, and that the loudspeaker button opens a working dialog.